On Android 8.0 (API 26) and older, a single press of the back button during the game can exit the app right away. The first press should only show the "Tap again to exit." toast, and a second press should quit. Today the exit confirmation is effectively skipped on these devices, so players leave the game by accident.

In AppActivity, dispatchKeyEvent handles back when Build.VERSION.SDK_INT <= O, the action is ACTION_DOWN and the repeat count is 0. That branch either shows the toast or calls exitGame(). It then falls through to super.dispatchKeyEvent, which probably routes the same event to onKeyDown. onKeyDown already has its own back handling: an existing test shows that it finishes the activity and logs out through YSDKApi. So one physical press is counted twice, once in dispatch and once in onKeyDown, and the second count turns the toast into an exit.

The smallest fix is to return true from the handled branch, so the event is consumed and never reaches onKeyDown. I could instead make onKeyDown skip back on old API levels, but then the version check would live in two places. Returning true keeps the rule in one spot, and I'll update the comment to say that back is consumed. Held keys still skip this branch because of the repeat count check and, like other keys and newer APIs, still go to super. For the test, I'll launch the activity, force SDK_INT to O with ReflectionHelpers, dispatch one back ACTION_DOWN, and assert that the latest toast is "Tap again to exit." and that isFinishing() is false.